The HTTP and network helper class is called HttpUtils2. The suffix suggests a second copy or a leftover from some earlier split, so every caller reads awkwardly. Give it a plain name and update every call site in the app, such as the assignments message fragment, login, the download list and the evaluation test, so the app still compiles and behaves exactly as before.

The helper class in com.zendeza.cloud.util holds plain static methods: a GET that returns the body as text, Wi-Fi and network availability checks, and the image and speech HTML builders. Its "2" suffix carries no meaning. I'm renaming the class itself to HttpUtils instead of adding a wrapper or alias, because a second class would keep both names alive. The rename changes the file, and every import and static call site has to follow. In this fragment that means the import plus the buildImageHtml call for type 1 and the buildSpeechHtml call for type 2 inside the message-building loop. Their results still go into imageHtml and speechHtml as before.

The other callers need the same treatment: LoginActivity's get call, DownloadListAdapter's isWifiConnected check, and EvaluationKnowledgeTestFragment's isNetworkAvailable checks. A project-wide search for HttpUtils2 should come back empty afterwards. Before renaming I still need to confirm that no class named HttpUtils already exists in that package or elsewhere on the classpath. Method bodies do not change, so behaviour should be identical. A successful build, plus a quick check that the image and speech HTML for typed entities comes out unchanged, covers it.